The spacing slider's listener on the keyboard resize screen is hard to follow. Its start and stop callbacks are named only `a` and `b`, and it refers to activity and settings members under names that no longer fit the rest of the screen. I want it to read clearly and match the activity and the size-settings store. Dragging and releasing the slider must behave exactly as it does today.

Today `SpacingSeekBarListener` has an empty `a` method for the start of a drag and a `b` method for the stop. On progress change it sets `topPadding` to (progress+50) times a base value over 100, truncated to int. With base 40 that gives 20 at progress 0, 40 at 50 and 60 at 100. It writes the result to `PaddingPrefs.setTopPadding` and `KeyboardPrefs.setRowHeight`, then asks the activity to redraw through `updatePreview`. On release it saves the raw progress, not the derived padding, through `progressStore.saveProgress` with `progressContext` and `topPaddingKey()`.

I am not changing the logic, only renaming. The callbacks become `onStartTrackingTouch` and `onStopTrackingTouch` to match `DiscreteSeekBar.OnProgressChangeListener`, the interface the sibling listeners use. The base becomes `baseWidth`, the redraw call `refreshKeyboard`, and the save goes through `sizeSettings.setInt(context, sizeSettings.getKeyFontSizeProcess(), p)`. The formula, the two prefs writes and saving the raw progress all stay the same.

The risky part is the mapping. The new names do not obviously describe top padding, so I still need to confirm two things: that `baseWidth` holds the value that used to be the top-padding base, and that `getKeyFontSizeProcess()` is the key the activity reads to restore this slider. The row-spacing, pin-size, key-size, view-size and resize listeners change in the same way and need the same check.

A test should pin the padding at progress 0, 50 and 100 for a known base, and check that release saves the raw progress under the key used when the slider is restored.